Several screens copy values into throwaway variables with names like `str`, `str1`, `str2` and `localImageView` before using them once. This makes the image-loading and intent code harder to read. On the card screen, the head image should be set on `ivHead` directly, with no change in what the user sees.

Today the card screen sets `ivHead` to the default avatar. It then copies `ivHead` into `localImageView` and uses that copy both in the `ImageCallback` passed to `loadDrawable` and when `cacheImage` comes back non-null. The copy adds nothing, so I can refer to `ivHead` in both places. I keep the current order: default avatar first, then the cached drawable if there is one, otherwise whatever the callback delivers. The same cleanup goes into the friend-request list, the score board and the image chooser, where single-use string copies are inlined or given a meaningful name such as `headUrl`.

One point needs checking. The anonymous callback now captures `ivHead` itself, so it must be a field or effectively final for this to compile. If it is a field that gets reassigned before the load finishes, the callback would write to the new view rather than the old one. That is probably not a concern here, but I should confirm it. A test should check two cases: the default avatar is replaced by the cached image, and a late-loaded image still lands on the head view.